AppBridge still requires the application class to implement the older container-app interface and pulls the old container bridge from it. Meanwhile, the Academy container bridge that LetrasApp builds now carries the user info, subscription state, settings source and city search. AppBridge should obtain its bridge from the app through that contract, so the Academy screens run on the bridge the host app actually supplies.

Right now AppBridge lazily casts applicationContext to IAcademyContainerApp. It then caches the result of getContainerBridge() as an IContainerBridge, and every getter, such as cityRepository calling containerBridge.getCityRepository(applicationContext), goes through that cached bridge. initialize rejects an application context that is not an IAcademyContainerApp. The bridge that LetrasApp now builds implements AcademyContainerAppBridge, which offers the same kind of getters, including getCityRepository(context) and searchCities. So the obvious move is to change what AppBridge asks the application for. I will cast to AcademyBridgeProvider, fetch getAcademyContainerAppBridge() once, and keep the lazy caching and the startup check as they are, updating the interface name in the check's message.

The application class probably now has to implement AcademyBridgeProvider and return the LetrasApp bridge. That needs a look, as do the remaining getters in AppBridge, to confirm each one maps to a method on the new interface. The type of cityRepository follows from whatever getCityRepository returns on the new bridge. A test should pin down that initialize throws IllegalStateException for a context without the provider. It should also check that the bridge is requested only once across repeated getter calls.